The model classes in com.ralralia.android.model, DetailPaymentDokuQr among them, mark their JSON fields with annotations from a package called "unnamed" (Exposed, JsonName, and in one class JsonMark and JsonKey). Gson does not recognise these. The fields should carry Gson's own annotations, so that serialization honours the declared JSON keys and the exposure marking consistently across the models.

DetailPaymentDokuQr keeps eight public String fields: date, trxType, avatarName, avatarUrl, partnerName, amount, invoice and status. Each one is marked with Exposed and JsonName from a package called "unnamed". The name of that package is unclear, and it is not Gson. If the app parses with Gson, which is probably the case, then excludeFieldsWithoutExposeAnnotation and the key mapping only work through Gson's own Expose and SerializedName. Here every key already matches its field name. Other models are less forgiving: ResponseMessage maps "id" onto messageId and would break without a working name annotation. I'll swap the imports and annotations one for one and keep the key strings exactly as they are. I considered a custom naming policy, but explicit annotations keep each mapping visible at its field.

Other model classes need the same swap. DetailPaymentDimo uses a different pair of annotations, JsonMark and JsonKey, and still needs a look. Once the unused imports are gone, every file must still compile. For tests, a Gson round-trip of DetailPaymentDokuQr should fill all eight fields. It should also leave amount as a String, because the class comment says every value, amount included, stays a String. If the Gson instance excludes fields without Expose, the test should confirm those fields still appear.